On the special content screen, pulling down to refresh hides the refresh indicator almost immediately, before the new data has loaded. The indicator should stay visible until the request finishes, whether it succeeds or fails, so users can see that a refresh is still in progress.

Right now `onPullDownToRefresh` resets `page` to 1, calls `initData(page)` and then at once calls `listView.onPullDownRefreshComplete()`. `initData` fires an asynchronous `HttpUrl.get` with an `AsyncHttpResponseHandler`, so the indicator closes before any response comes back. The comment next to that call already says so. Meanwhile the old rows stay on screen until the first page's response replaces them, so the user gets no sign that anything is loading.

The fix is to move the completion call into the handler. I'll call it at the start of both `onSuccess` and `onFailure`, so the indicator closes however the request ends. An error in parsing the JSON later in `onSuccess` won't leave it spinning. `initData` also runs for later pages, where the handler will now call `onPullDownRefreshComplete` too. That is probably harmless when no pull-down refresh is active, but it needs a quick check against the list view's behaviour. A test should confirm the indicator stays visible until a delayed response arrives, and then hides after both a success and a failure.